When a friend, conversation or message is inserted through the content provider, the Uri it returns is a bare relative path such as "friends/12", with no content scheme or authority. Callers can't use it to query or address the new row. Insert should return the row's full content Uri.

In insert, each table branch (friends, conversations, messages) builds its return value from the matching *_BASE_PATH constant plus "/" and the new id. The comment there even says the result is relative. That Uri can't be resolved by a ContentResolver, and it probably doesn't match the Uri callers compare against. The matching *_URI constants already exist and hold the full content Uri, so each branch should build from FRIENDS_URI, CONVERSATIONS_URI and MESSAGES_URI instead. That is simpler than assembling the scheme and authority by hand or using withAppendedPath on the incoming uri, which could carry extra segments.

The failure case stays as it is: SQLiteDatabase.insert returns -1 on failure, so the Uri still ends in "/-1" and the change is still notified. Callers that parsed the old relative form still need a look. A test should insert into each table and assert that the returned Uri equals the base *_URI with the new id appended, and that it resolves to that row.